On the risk assessment result screen, the list of assessment answers only shows its rows: tapping an item does nothing. Users should be able to tap an answer and read the related article in the in-app web view, so the advice that goes with each risk item can be reached from the result.

Today DetectionResultActivity fills the lv_pinggu ListView with the assessment items (the test expects 5 for the sample record) and shows the hospital/doctor line and the tv_waiting notice. No item click behaviour is checked. The need is an item click handler on that list that opens WebViewActivity with an "httpUrl" extra pointing at the article detail page, built as docdetail.html?articleid= plus the id of the tapped item. The item data probably needs to carry an article id from the response, so the model and adapter may need a look. Using the existing WebViewActivity and its "httpUrl" extra is better than a new screen, since other parts of the app probably already use it for articles.

The test should tap the first row with performItemClick, passing a view built from the adapter and position 0. It should then check that the next activity is a WebViewActivity whose httpUrl contains "docdetail.html?articleid=". I only check the path and query key, not the host or the exact id, so the test stays stable against fixture ids and server changes. Items without an article id are an edge case: the handler should probably do nothing for those rather than open an empty page.